When a pony's appearance has outlines turned off (renderOutlines false), the hair still gets an outline (edge) model built for it. The body part honours the flag, but the hair does not, so maned appearances drawn without outlines keep paying for an edge copy of the hair model that should not exist. Setting an appearance without outlines should leave the hair with no outline model, just as with other parts. A test should show this alongside the existing follow-up lunge check.

In Pony, the appearance setup gets an unused instance of the hair model and then always builds hairModelE as a soft copy, with materials off and marked in use. A comment there even says the edge model is built whatever renderOutlines says. So for an appearance with renderOutlines false, hairModelE is still set. My fix is to build that soft copy only when appearance.renderOutlines is true. It's probably worth checking that the code that draws the outline pass, and any code that frees hairModelE, already handles null there, since some appearances will now leave it unset.

PonyTest already runs the game in a process of its own through WorldEditorTest.runGame and checks the output for a marker. I'll add a second marker. After the lunge check, the test takes PonyData.OXFORD, which is assumed to have a mane, and sets renderOutlines false. It sets Scene.me as the current game state around setAppearance, as IOH does for the scene's input, and afterwards sets it back to null. It then prints the marker if hairModel is non-null and hairModelE is null. The hairModel check matters: it guards against the test passing only because the appearance has no hair at all. Changing the shared OXFORD constant directly is acceptable here because Main.quit follows right away in that child process.

Starting the game once per test method would be slow and wasteful. So I'll move the runGame call into a @BeforeClass method that stores the output in a static field. Each test then just asserts that its own marker is present. The existing lunge test keeps its assertion unchanged.